The helper that opens the login screen points at the login activity through a hard-coded class-name string. Nothing checks that string when the code is built, so renaming or moving the login screen would break the jump silently at runtime. It should name the activity class directly.

At present, jumptoLoginFromDetail creates an empty Intent and calls setClassName with a private string constant that holds the full name of LoginActivity. It then adds the "comefrom" extra and starts the activity. The string is a problem because the compiler and refactoring tools can't see it. The login tests now build LoginActivity directly, and they assert on the class of the next started activity. So I want the helper to use that same class literal too.

My plan is to import LoginActivity and use the Intent(activity, LoginActivity.class) constructor. Once I do that, the constant has no use left, so I'll delete it. The extra and the startActivity call stay exactly as they are. I should still check whether anything else in the project starts login by string name. A test should start this helper from an activity and then assert two things: the next started activity's component class name is LoginActivity, and "comefrom" holds the value that was passed in.